Layout code in our activity base classes builds layout params with a bare -1 in place of "match parent". Readers have to know or guess what that number means, and one spot even needs a comment to explain it. Layout sizing should state its intent plainly so the code is easier to read and maintain.

In BaseActivity, the status bar view goes into rootLayout with a RelativeLayout.LayoutParams whose width is the literal -1. Its height comes from the status_bar_height dimension, or 0 if that identifier isn't found. DrawerActivity's initLayout does the same thing with -1, -1 for both rootLayout's FrameLayout params and the inflated drawer view's RelativeLayout params, and it carries a comment saying -1 means MATCH_PARENT. Behaviour is fine. The problem is only readability: the magic number hides intent, and the comment is a sign of that.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the layout doesn't change. I won't use a subclass constant like RelativeLayout.LayoutParams.MATCH_PARENT, because the base ViewGroup form reads the same across FrameLayout and RelativeLayout params. Once the constant says it, the explanatory comment in DrawerActivity can go. The status bar height expression stays as it is. ViewGroup needs to be imported where it isn't already, which I should check. Other files probably have the same literal and are worth a search. There's no behaviour to test beyond the activities still laying out the same.